The insights panel's info rows build their list through an unclear short-named helper, `p7.l_2.X`. When there is no best day, the null third element must be dropped rather than reaching the rows. I want this stated with standard Kotlin collection calls so that a reader can verify the null handling directly.

Right now the `InfoRows` call gets the result of `p7.l_2.X`, given an array of `stat`, `savingsStat` and an optional "Best day" `Stat`. That last entry is null when `forecastResult2.bestDay` is null. The comment above says that X then receives an array with a null in it, so everything depends on X quietly removing that null. The name tells the reader nothing. Calling `kotlin.collections.ArraysKt.filterNotNullTo` with a fresh `java.util.ArrayList` spells out the wanted behaviour: the non-null stats, in their original order, in a mutable list. The same helper appears at similar places in other files, for example the report sync pairs, the dashboard stat grid and the forecast badges, so those sites are probably all being converted the same way.

Edge case: with no best day, the rows must show exactly two entries and no null. A test should pin the row count and order for both cases, best day present and absent. The `stat` and `savingsStat` locals are passed as they are, so if either can be null, this filter drops it too, the same as it drops a missing best day.